The postpaid accounts screen is out of step with the rest of the app. It still uses the old names for the meter service's fetch call, the error callback's completion method and the base activity's loading setup. Its toolbar setup uses unclear single-letter calls. Its "top up meter" menu item still opens the old top-up screen. The screen should follow the same shared conventions as the other activities, so the app builds consistently. Choosing top-up from an account should open the payment mode screen, as postpaid payments already do elsewhere.

Right now PostPaidAccountsActivity calls MeterService.fetchMeters in two places. One is at the end of onCreate. The other is inside the success handler of the remove-meters request, where it reloads the list. The error path passes ErrorListener a Callback that overrides onDone to hide the loading overlay. onCreate sets the toolbar flags through b(true) and a(true) and then calls initLoading. The popup menu maps action_top_up_meter to TopUpActivity.

The shared pieces are being unified across activities. MeterManagementActivity already calls MeterService.loadMeters. ConfirmPostpaidDetailsActivity is moving from refreshMeters to loadMeters. Callback's method is becoming run, and the base loading setup is becoming setupBaseViews. I am renaming here to match rather than keeping aliases for the old names, because one set of names across every screen is the point. The toolbar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what the same activities use. The class comment about which calls report back to the listener needs updating too. The top-up destination changes to PaymentModeActivity, consistent with CustomerDetailsActivity's make-payment button. I still need to check which extras that screen reads, such as the account number and balance, and whether this menu path supplies them.

PayBillActivity, PaymentModeActivity, MeterManagementActivity, CustomerDetailsActivity and ConfirmPostpaidDetailsActivity are moving the same way. Any remaining callers of the old names probably need the same sweep. A test should check three things. Choosing top-up launches PaymentModeActivity. A successful removal reloads meters through loadMeters. A failed request still hides the loading overlay through the renamed callback.